The restaurant evaluation use cases (like, translate, filter) still sit in the shared domain package, `com.ca.jalvabex.domain.restaurant.evaluate`, yet only the customer evaluate feature uses them. They should live with that feature, next to its model and contract types, so the evaluate code is self-contained and the domain layer loses feature-specific pieces.

Right now this file, a sibling file and a Java contract or presenter class import `EvaluateLikeUseCase` and `EvaluateTranslateUseCase`, and in the Java class also `EvaluateFilterUseCase`, from `com.ca.jalvabex.domain.restaurant.evaluate`. The beans they work with, such as `EvaluateTranslateBean` and `RestaurantEvaluateBean`, already sit under `com.ca.jalvabex.customer.app.evaluate.model`. That leaves the use cases as probably the main evaluate pieces still in the domain package. I am moving them into a `usecase` subpackage of `customer.app.evaluate`. I am not adding aliases or re-exports from the old package, because a clean move keeps one location and lets the compiler find every stale import.

Class names and signatures stay the same, so the callers only change their import lines. I still need to check any DI modules or other references to the old package. `EvaluateRecommendGoodsModule` and `EvaluateFilterBean` stay in `model.restaurant.evaluate` for now. A clean build is the real test. Existing tests for the like and translate flows should then pass without changes.